The Parse subclass for a workout statistics session is named ParseRecordH, which tells a reader nothing about what it holds. It should get a descriptive name throughout the app and tests. The server class it maps to must stay the same, so existing stored records still load.

The statistics merge in StatisticsFragment builds a ParseQuery over ParseRecordH, filtered by user, app tag and workout. It pages through results 300 at a time into an ArrayList via PagedQueryContinuation, and WorkoutFilterTask then reads each record's "data" JSON. The class name is opaque, so I am renaming the Java type to StatisticRecord. I keep the @ParseClassName("ParseRecordH") annotation as it is, so the server table, and everything already saved there, stays the same.

Renaming only the Java type, not the server class, means no data migration and no break for clients still running the old build. Every place that refers to the type has to change with it: the query and list here, the registerSubclass call in Program, RemoteStatistics.upload, WorkoutFilterTask's generic parameters, and CloudTest. PagedQueryContinuation probably needs a look to make sure its types still line up with the new list type. The existing CloudTest checks on server records should keep passing once their references to the type change to StatisticRecord. That is the proof that the mapping to the server class survived the rename.